The V-diamonds reward screen misbehaves in three ways. When the server response cannot be parsed, the refresh/load spinner never stops. A second "no data" result crashes the screen. Coming back from the address picker can crash if no address dialog is open. All three should be handled gracefully.

In the request callback, closeRefreshOrLoadView runs only on the success path inside the try. When a JSONException is thrown, the catch only prints the stack trace, so the pull-to-refresh or load-more indicator stays visible. I'll call closeRefreshOrLoadView in the catch too. A finally block would also work, but the success path already calls it and I want to leave that untouched.

handNoData calls viewStub.inflate() each time. The comment there says inflate may only be called once, so a second empty result throws. Calling viewStub.setVisibility(View.VISIBLE) inflates the stub on first use and afterwards only shows the layout. That avoids keeping a separate reference or flag. The RelativeLayout cast goes away with it.

In onActivityResult, addressDialog.updateAddress runs without checking for null. The dialog may never have been created, for example if the activity was recreated, so I'll guard it. Tests should cover three cases: a malformed JSON response stops the spinner, two empty results in a row don't crash, and a returned address with no dialog is ignored.